BackgroundJPanel keeps a background image field, but there is no way to set it, so the panel can never show an image. I want callers to be able to give it an image and see it painted. When run as a demo, the panel should take an image file path as its first command-line argument.

Right now `background` is a private field that starts as null, and nothing ever assigns it. The panel's `paint` override probably draws it when it is present, so that code is effectively dead. `main` just adds a fresh panel to a 400 by 400 frame. The fix is a public setter that stores the image and calls `repaint()`, so a change made after the panel is on screen shows up. I prefer that to a constructor argument because it lets the image be swapped at any time. In `main` I read `args[0]` with `ImageIO.read` only when an argument is given, and I declare `IOException` rather than catch it, since this is only a demo.

The test should paint the panel directly into a `BufferedImage`. With no image set, every pixel should be black. After setting a 10 by 10 red image and painting into a 20 by 20 target, the top-left square should be red and every other pixel should stay black. That pins the image to the top-left corner at its natural size, with no scaling.